When the share radio button view is set up from a layout, the checked state, the divider line and the tips text in the XML are not applied reliably. A view marked checked may show unchecked, or pick up a value meant for another attribute. These three layout attributes should take effect as written, so screens built from XML look and behave as declared.

The constructor obtains one TypedArray, `ta`, from `R.styleable.ShareRadioBtnView`, then reads checked, showLine and tips from it using `ShareRadioItemView_*` indices. Those indices are positions inside the ShareRadioItemView styleable, not inside the array `ta` holds. So each read lands on whatever slot of the ShareRadioBtnView array shares that number, or falls back to the default. That is why the XML values are ignored or mixed up.

I could move these attributes into the ShareRadioBtnView styleable, but that means changing the attrs resources and every layout that already uses the ShareRadioItemView names. Instead I obtain a second TypedArray, `itemTa`, from `R.styleable.ShareRadioItemView` against the same `attrs`. I read checked, showLine and tips from it and recycle it next to `ta`. The call order stays the same, so the tag is still set before anything reads it. The `is_vip_limit` read still pairs `ta` with a ShareRadioItemView index, so it probably has the same mismatch and still needs a look. A test should inflate the view from XML with checked true, showLine true and a tips string, and check that the view reflects each. It should also check that the defaults, false and no tips, hold when those attributes are left out.